The view binding classes for our dialogs, fragments and custom views, such as ContributionDialog's binder, look up views and attach click handlers through helpers with unclear names (a class `c_2` with methods `a`, `b`, `c`, and a listener class `b_2`) from a package `d.c`. Nobody can tell from reading a binder what each call does. The binders should use ButterKnife's own support library for these lookups and click listeners, as the `Unbinder` interface they implement already does. Required-view checks, type casts, error descriptions and click dispatch to `onViewClicked` must behave exactly as before.

In the ContributionDialog binder, the constructor fills fields on the target from the `source` view. Plain fields such as `subRankRbDay`, `subRankRgTab` and `viewPage` come from `c_2.c(source, id, description, Class)`. Untyped views such as `viewRankRbDay` come from `c_2.b(source, id, description)`. Views that are also click targets, like `iv_close`, `ll_our_part` and `counter_part`, are fetched with `c_2.b`, then cast into the typed field with `c_2.a(view, id, description, Class)`. Each of these gets an anonymous `b_2` subclass whose `doClick` forwards to `target.onViewClicked(v)`. The view is also kept in a field such as `closeIvView`, probably so unbind can detach the listener later.

The behaviour is fine. The problem is that the names say nothing. The class already implements `butterknife.Unbinder`, and the argument shapes match ButterKnife's internal helpers. From the description strings and argument lists, `c` reads like `Utils.findRequiredViewAsType`, `b` like `Utils.findRequiredView`, `a` like `Utils.castView`, and `b_2`, with its abstract `doClick`, like `DebouncingOnClickListener`. So I will switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls one-for-one. Argument order stays the same, and every id, description string and class literal stays unchanged.

One option is to keep the `d.c` helpers and wrap them in clearer aliases. That would add a layer, while the library the binders already depend on offers the same operations under the names people expect in ButterKnife code. A second option is to drop ButterKnife here and call `findViewById` directly. That would lose the descriptive "field 'x' and method 'onViewClicked'" error messages and the debouncing, which is a behaviour change this task does not ask for.

The edge cases are about matching semantics exactly. The required-view lookup has to throw when the id is absent, and the message must still use the description text. The cast helper has to fail in the same way when the view has the wrong type. The listener has to keep whatever debouncing `b_2` did, so a quick double tap on `iv_close` does not call `onViewClicked` twice. I will check that `b_2`'s `doClick` is truly the abstract hook, so the overrides keep compiling. The stored `closeIvView`, `llOurPartView` and `counterPartView` fields and the unbind method seem to need no change, but I will confirm that unbind does not call any `d.c` helper as well.

The same pattern appears in the other binders, including ShareLinkView, LiveSettingFragment and NoticeSayHelloDialog. NoticeSayHelloDialog also has method-only bindings whose description is just "method 'onViewClicked'", and these map to `findRequiredView` too. I will apply the same mechanical rename to every `_ViewBinding` class that imports `d.c.b_2` or `d.c.c_2`. After that I will search the project for other uses before deciding whether those helpers can be removed. The Gradle setup also needs a look, to confirm the ButterKnife runtime that provides `butterknife.internal` is on the classpath.

A test should inflate each affected layout and construct its binder. It should check that every field is non-null and of the declared type, and that a click on each bound view calls `onViewClicked` once with that view. A layout missing a required id should raise an error that names the field. Two clicks in a row should produce one callback, to pin down the debouncing. Calling `unbind` should clear the target's fields and the click listeners.